Clean up redundant casts in the notification adapter, in line with the same cleanup across the other screens. The code casts values to types they already have: the PubNub set-memberships builders are cast to `SetMemberships`, and `context` is cast to `Activity` before `runOnUiThread` is called. These casts add noise, trigger IDE and lint warnings, and make the real types harder to see. The adapter should compile cleanly without them. Behaviour must stay exactly the same: both users are still added to the channel, and the toast still appears on the UI thread.

Right now the follow flow builds two membership requests with `App.pubNub.setMemberships().channelMemberships(...).uuid(...)`, one for the logged-in user and one for the followed user. Each result is cast to `SetMemberships` before `async` is called. The PubNub builder methods probably already return `SetMemberships`, so the cast does nothing. Likewise, the two Retrofit callbacks call `((Activity) context).runOnUiThread(...)`. Dropping that cast only compiles if `context` is already declared as `Activity` in this adapter, so I need to check the field and constructor type before editing. If it turns out to be a plain `Context`, the cast has to stay.

I am removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place. Removing them also matches the other files, where `GetMemberships`, `GetChannelMetadata`, `GetChannelMembers` and `PNMessageAction` casts are dropped. A cast to a type the value already has is a no-op at runtime, so this is purely a source cleanup. I am deliberately leaving the two `setMemberships` calls as they are, including the existing note that they run asynchronously and in no set order. Changing that is a separate concern.

Once the casts are gone, imports that are no longer needed, such as `Activity`, may become unused here, as happened with the `SetMemberships` import elsewhere. The `SetMemberships` import is still used in this file because it is the declared type of the local variables. To confirm the change, the project should build without new warnings. A manual run of follow and unfollow from a notification should still show the toast and call `notificationClick.doSomething()` when `getStatus()` is 1. It should also still register both uuids on the channel.